The map building helpers no longer match the shared code they call. The cache holder, the address formatter, the building tracker and the marker factory they rely on now expose different names, so this class stops building and breaks the map screens with it. Each call should be brought in line with the current shared APIs while behaving exactly as before. Map opening, distance text, house-type tracking and marker icon swapping must keep working, because every map page depends on this class. Nearby presenters and map activities have the same mismatch and need the same treatment.

Today `openMapActivity` writes the location string and the serialized `CityInfo` into `CacheHolder.currentLocation` and `CacheHolder.cityInfoJson`, then navigates to "/map/MapsShowInnerActivity". The house-type helper reports through `BuildingTracker.trackBuildingHouseType`. The two distance formatters divide by 1000 and run the result through `AddressFormatter.formatNumber`. The marker refresh loop picks `createSelectedMarker` or `createNormalMarker` and records the new bitmap with `MarkerFactory.recordBitmap` before it sets the icon. None of these names match the shared code any more, so the class no longer compiles.

The fix is to point each call at its current counterpart. The cache fields become `beanListJson` and `cityJson`. Tracking goes through `trackMapFindLp`. Number formatting uses `AddressFormatterKt.formatDecimal`, which is probably a top-level Kotlin function reached from Java through its file class. The marker calls become `createSimplePopMarker` for the selected overlay and `createMarkerIcon` for the rest, and the bitmap is collected with `collectBitmap`. I could wrap the new names in local adapters that keep the old ones, but that adds a layer for no gain. The presenters and activities alongside are moving to the current names directly, so I do the same here.

I keep the order and the branching as they are. The cache fields are still assigned before `navigation()`, because the target activity reads static fields and not route extras. I still need to check that it now reads `beanListJson` and `cityJson` and not stale names. The selected-versus-normal branch stays keyed on `overlay == selectedMarker`, and the bitmap is still collected before `setIcon`, so old bitmaps can be released later. I also need to confirm that `formatDecimal` rounds and formats the way `formatNumber` did. If it does not, the distance text changes even though the calls are only renamed. The ".0" stripping sits on top of the formatter's output, so any difference in format would show through it.

A test should pin down the distance strings on both sides of the metre/kilometre branch, including the comment's example that 1500 gives "1.5公里", and a whole-kilometre value that shows without ".0". It should check that opening the map fills both cache fields before navigating and that the target screen can deserialize `cityJson` back into a `CityInfo`. It should also check that the selected marker and the other markers get different icons, and that every new descriptor lands in `oldBitmaps`.